In the download helper, the two download methods (the test one and down2sd) keep the target directory in a variable named tmpFile, which reads like a temporary file. The name should say it is the directory, so readers don't misread what gets created or checked. Behaviour must stay exactly the same.

Both doDownloadTheFile_test and down2sd start the same way. They build a File from sdcard plus dir, call mkdir if it does not exist, and then build the real target as sdcard + dir + "/" + filename in a separate variable named file. The first variable is called tmpFile, but it is only ever the parent directory. Next to a variable literally named file, that name suggests a temporary download file, perhaps one that later gets renamed. Nothing like that happens here.

I am renaming it to dirFile in both methods. That matches its role and keeps the existing File-suffixed style. Each variable is local and used only in the existence check and the mkdir call, so nothing else needs to change, and it was not worth pulling the shared prefix into a helper just for a name. Behaviour stays identical, including mkdir creating only one level. A test only needs to show that a missing directory still gets created before the file is written.